The exam practice list screen still codes against the old list-callback names and the old location of the common utilities. Other screens in the paper component, such as the past-exam list, video list and practice search, are moving to a single set of click callbacks and to the relocated utilities, so this screen has to follow or the module will not build against the shared widget library. The subject and version dropdowns and the practice list taps must keep working exactly as before: picking an entry stores its id and position and reloads the list from the first page.

Today ExamPractiseListActivity imports CommonUtils from com.prinetra.university.util and uses two callback types from the widget library's recyclerview adapter package. ItemClickListener is passed to the ExamPraticeAdapter constructor and receives onClick(data) for a practice row. ItemChooseListener is handed to PopupUtils.showSingleChoosePopup for both dropdowns and receives onItemChoose(data, pos). In the subject branch it converts the string id with DataUtils.str2Int into majorId and stores pos in majorIndex. In the version branch it sets versionId and versionIndex, then calls loadList(true).

The need comes from the library side. The neighbouring activities each used a different name for the same "item plus position" callback: OnChooseListener with onChoose, OnItemSelectedListener with onItemSelected, and ItemChooseListener with onItemChoose. These are being collapsed into one, OnItemPositionClickListener with onItemClick(item, position). The plain item callback is becoming OnItemClickListener. CommonUtils is also moving under common_work.util. Once those land, the old imports here probably no longer resolve, so this file has to move with them.

I am renaming and nothing more. I won't add adapters or bridges that wrap the old interfaces. Keeping two names for one callback is what caused the drift in the first place. The shape of the callback is the same: one typed item and an int position, so each anonymous class only needs its type and method name changed. The bodies stay as they are. The @Override annotations help here, because a wrong method name or parameter list fails at compile time instead of quietly never being called.

Some things still need a look. The ExamPraticeAdapter constructor and PopupUtils.showSingleChoosePopup have to accept the new types. They are probably generic over the item type, so ExamPropertyBean.Major, ExamPropertyBean.Version and ExamPraticeBean must still fit their bounds. Whatever CommonUtils calls this class makes must exist with the same signatures in the new package. The second argument to the popup, majorId != 0 or versionId != 0, stays untouched, so "nothing chosen yet" is still signalled the same way. Other users of the old listener names elsewhere in the project probably need the same treatment.

The main test is that the module compiles. Beyond that, a check should pin down the behaviour. Choosing a subject at some position should set majorId to the parsed id and majorIndex to that position, then reload from page one. Choosing a version should do the same for versionId and versionIndex. Tapping a practice row should still reach the onClick handler with the tapped bean.